The error-status converter decides whether an inspection item, or any item below it, is in error by comparing status values against a bare number 1. That is hard to read and can drift from how inspection items define their error status. The check should use the item class's own named error status, with no change in behaviour.

Right now the converter's read path calls getStatusForItemRec and returns true only when the result equals 1. The recursive helper takes the item's own status from getStatus and returns it early if it is 1. Otherwise it iterates the children, recursing into each and returning as soon as one gives 1. The literal 1 appears in three places and means "error". Nothing ties it to the status values InspItem defines, so a reader has to know that 1 means error.

Since nothing else in the project changes alongside this, InspItem probably already has an error-status constant. I'll confirm it exists, is accessible here, and equals 1, so the three comparisons keep the same meaning. I don't add a local constant in this class, because that would just copy the number again. The rest of the structure stays as it is: the early returns, the child iteration, and the Boolean results. A test should pin down three cases: an item whose own status is error reads true, an item with an error only in a nested child reads true, and an item tree with no error reads false.